The class that represents a single in-app purchase is currently named IabHelper, even though it only holds Google Play's purchase data, its signature, and a few fields parsed from them. Right next to it sits BillingHelper, the real helper, so anyone reading the billing code or the callers has to stop and work out which "helper" is meant. Callers also end up spelling out fully qualified names to stay clear. The purchase type should be named for what it is, and every place that passes purchases around should refer to it by that name. Billing behaviour itself should not change.

Right now BillingHelper passes purchases around as IabHelper objects. verifiedPurchase returns one after checking the data against the public key and signature. The inventory query adds them to Inventory. handleActivityResult hands one to PurchaseFinishedListener, and consumeAsync takes one and passes it back through ConsumeFinishedListener. The class's own doc comment says it is "A purchase made with Google Play's in-app billing". Its fields are originalJson, signature, sku, token and payload. Nothing in it is helper-like, so the name is just misleading.

The fix is a pure rename of the type to Purchase, in its own file, with its constructor renamed to match. I considered keeping IabHelper and adding Purchase alongside it, or having one class extend the other. That would only keep the confusion alive, and the type is used in only a few places I control. In BillingHelper the rename touches the two listener interfaces, the local variables in the inventory loop and in handleActivityResult, the consumeAsync parameter, and the return type and constructor call in verifiedPurchase. The verification logic and the error results stay exactly as they are. So do the null returns when the key, data or signature is empty or when verification fails or throws.

Because the listener interfaces are public and change signature, every implementer has to move in step. GoogleIapHelper implements the purchase and consume listeners and iterates inventory.getAllPurchases(), so its imports and generics need updating. While I'm in there I can drop the fully qualified com.cyberel.luckyhit.util names it uses for BillingHelper and BillingResult, since they are already imported. Inventory's list, addPurchase and getAllPurchases switch to the new type. The purchase test's field type and import follow too. I still need to search the project for any other reference to IabHelper, including anything that looks the class up by name, such as reflection or config, though I don't expect any.

No behaviour changes, so the existing GooglePlayPurchaseTest should pass unchanged apart from the type name. It should keep checking three things: a correctly signed purchase comes back through onPurchaseFinished as a Purchase with the right sku and token, a bad signature yields a null purchase with a verification failure, and consumed purchases round-trip through onConsumeFinished.